The static field DeshBord.adManager holds the signed-in user's session data: name, email and token. It is read across many listeners and requests, and the name makes that code confusing to read. Rename the field so it says what it holds, keeping behavior unchanged everywhere.

In the feedback response handler, the code checks DeshBord.adManager for null before sending the confirmation notification. It then reads its d field as the user's name in the greeting. Other places read the same object's b field as the email and o as the token. This is a user profile, not anything to do with ads, so the name misleads anyone who reads these call sites. I'm renaming the field to userProfile. I'm leaving the type x40 and its single-letter members alone for now. The field name is what all these call sites touch, and that gives the most gain for a small change.

The null guards stay exactly as they are, so when there is no profile the notification is still skipped and the dialog still shows. I also update the comments that name the field. Every reader has to switch over together: the account delete and status listeners, the click listeners, the delete and notified-operation requests, and VisitsView. A compile check will catch any I miss. A quick test should confirm the feedback notification still uses the profile's name and is skipped when the profile is null.